During login, when the credential type is password and the password is blank, the app should stop immediately and report the empty-password error. Today that check never triggers, so a blank password goes through to the login request and fails later with a less helpful result. The same problem exists in the single-step login flow (in two places) and in the multi-step login flow. All of them should reject an empty password up front with the existing empty-password error.

In LoginPresenter, once the credential type is known to be present, the code asks whether CredentialType.PASSWORD.equals(authCredential.getAccessCodeTypeId()) before checking TextUtils.isEmpty on the password. That compares an enum constant with a numeric type id. Enum equality against a boxed integer is always false, so the ERROR_EMPTY_PASSWORD branch can never run. MultiStepLoginPresenter has the same flaw: it calls intValue() first, but the result is still boxed when passed to equals. The fix is to compare like with like, CredentialType.PASSWORD.getTypeId() against the access code type id, using ==. I prefer this to changing how equals behaves on the enum, and to adding a lookup from id to enum just for one comparison.

There is an edge case with ==. If getTypeId() returns a primitive int, the other side is unboxed and compared by value, which is what I want. If both sides were boxed Integers, == would compare references, so I need to confirm the return type of getTypeId(). Unboxing a null type id would throw. The branch just before handles a missing credential type, which probably covers null, but I should confirm that. A test should check three things: a password credential with an empty password produces ERROR_EMPTY_PASSWORD in both presenters, a non-empty password does not, and a non-password type skips this check.